When I open an order that is being delivered and tap the button to confirm receipt, the order details page keeps showing the delivery state and its old button. It should switch to the awaiting-review state with a "立即评价" button, so the buyer can go straight on to leaving a review.

In OrderInforActivity, the response handler reads the order's status string from orderInforRespond. When the string is non-empty, it switches on currentType to fill in the state text and the main button. currentType is not taken from that status here. It probably comes from the "orderType" extra the page was opened with, so after confirming receipt and reloading, the page still renders the old type. The fix is to parse the returned status into currentType before the switch, so the server's answer decides what is shown. I am assuming the status values line up with the cases. If a status ever isn't numeric, Integer.parseInt will throw, and that still needs a look.

The test in AfterSaleTest opens the page with orderType 3 for a sent order and waits for "商品配送中，请耐心等待". It then clicks bt_handIn, waits for tv_state to read "待评价", and then asserts that the button reads "立即评价".